The add-to-cart-from-product-card test, and similar cart tests, are flaky. They wait fixed amounts of time for the search results to load, for the cart to sync with the backend, and for a card's quantity to update, then assert. On a slow run the milk card isn't laid out yet, or the cart hasn't reached the server, and the test fails. The tests should wait for the state they actually depend on, so they pass reliably whatever the timing.

Right now the test builds the search activity and calls CartBackend.idle(3000). It then takes the RecyclerView's children once and calls first on them, looking for the "2% Reduced Fat Milk" card. If the results haven't bound by then, first throws. After the add click it idles 1000, calls backend.syncAsTheTimerDoes() once, and asserts the cart and the quantity text straight away. Each fixed delay is a guess, and one sync may run before the add request has gone out. I want to poll real conditions instead. I'll make the lookup of the milk card a lambda that tolerates a missing list or a missing card, and wait on it with AccountServer.waitUntil, giving it a description for the failure message. Then I take the card. For the cart I'll use backend.syncUntil with the expected map rather than a single timed sync. Before the quantity assertion I'll wait for the quantity_text to read "1", because the UI can update after the server does.

I'm keeping the assertEquals calls after each wait so a failure still reports the expected and actual values. The same pattern has to go into the other cart tests that rely on idle plus one sync. I should check that waitUntil runs the main looper while it polls, or the condition will never change. A test of this fix should fail only on real regressions, not on timing.